The bind logic for video posts in the latest-posts adapter is hard to follow. In both the horizontal and vertical branches, a local alias called `player` points to a different video player view, so a reader has to work out which one is meant each time. The loops that parse `width=` and `height=` from the image URL query use `i` for what is really a string parameter, which reads like an index. I want this code to read clearly, with no change in behaviour, so later fixes to playback or sizing are less error-prone.

The adapter binds video posts in two branches. In the horizontal branch it declares `val player = gsyHVideoPlayer`. It then uses that alias in the cover click listener to call `startPlayLogic()`, and in the fullscreen button listener to pass the player to `mStartWindowFullscreenListener`. In the vertical branch it declares another `val player`, this time set to `gsyVVideoPlayer`, and uses it for visibility changes, `setUpLazy`, title and back button hiding, `playTag`, `setPlayPosition(adapterPosition)`, and the other settings and listeners. One short name stands for two different views, and in the horizontal branch the setup calls use `gsyHVideoPlayer` directly while the listeners use the alias. That mix is the main readability problem.

The second problem is in the size parsing. In two places the query part of an image URL is split on `&` and looped over with `for (i in it)`. Each element is a string checked with `startsWith("width=")` or `startsWith("height=")`, and then `substring(6)` or `substring(7)` is parsed with `toFloatOrNull() ?: 0f`. Calling a string `i` suggests an integer index. This is worse here because the code is already nested inside several `let` blocks that use `it`.

My plan is to drop both `player` aliases and refer to `gsyHVideoPlayer` and `gsyVVideoPlayer` by name everywhere, and to rename the loop variable to `param`. I could instead rename the aliases to something like `horizontalPlayer` and `verticalPlayer`. But an alias that only restates an existing name adds nothing. Using the real view names makes each branch consistent with the lines around it that already use them. I am keeping the nested `let`/`it` structure and the literal offsets 6 and 7. Changing those is a separate concern, and touching them here would make it harder to confirm that behaviour is unchanged.

The one thing to think about is capture inside the click lambdas. Before, the lambdas captured a local `val` that was assigned once. After, they read `gsyHVideoPlayer` or `gsyVVideoPlayer` when the click happens. These are probably view references owned by the view holder or its binding, and they stay the same for the holder's lifetime, so the object should be the same. I still need to check how those names resolve in this file before I rely on that. If they turn out to be something recomputed per access, the alias was doing real work. Everything else is unchanged: the visibility toggles, the mute flag on `GSYVideoManager.instance()`, and the order of calls.

Nothing else in the shown logic depends on the removed names, because both aliases were local to their branch. The renamed loop variable is also scoped to its loop, so no other code should need to change. I will search the file for any leftover `player.` references in these branches to make sure none were missed.

A test should confirm that behaviour stays the same. For a horizontal post, tapping the cover should start playback on the horizontal player and hide the cover and play icon. Tapping fullscreen should invoke `mStartWindowFullscreenListener` with the horizontal player instance. For a vertical post, the same checks should apply to the vertical player, including `playTag` equal to the item id and the play position equal to the adapter position. For parsing, a URL whose query has both `width=` and `height=` should yield those floats, and a malformed value should yield `0f`, exactly as before.